The generated resources file currently pins every id that a layout or menu declares inline with "@+id/". We want it to pin only resources that are defined in values files or by resource file name, so inline layout and menu ids no longer end up in the output.

Right now the walk over each resource directory records `values` entries through `collectValues`, and records every other file under its directory type by its base name. For `layout` and `menu` files it also runs `collectIds`. That regex-scans the raw text for `@+id/(\w+)` and adds each match to the "id" set. The "id" set then goes into the generated XML next to the real declarations. Because it is a plain text scan, any "@+id/" in the file counts, so the id set grows with whatever the layouts and menus happen to mention.

The simplest fix is to stop collecting these ids at all. I will drop the call in the loop and delete `collectIds`, since nothing else uses it. I don't want to tighten the regex instead, because what we want is to leave inline ids out completely, not to match them more carefully. Ids declared explicitly in values files still come in through `collectValues`. A test should use a layout that contains "@+id/foo" and check that "foo" is not in the output. It should also check that an id declared in values is still pinned.